The holder classes for shared Compose button bodies carry numbered names like ComposableSingletons2, ComposableSingletons3 and ComposableSingletons4. These names say nothing about which screen owns them, so a reader of ShapeCard or ComposeScreensKt cannot tell where the customize, die or edit button content lives without opening several files. Each holder should get a name that ties it to the screen that uses it. Behaviour and layout must not change.

ShapeCard builds three buttons through E.e1_2.f. Customize and die are always built, and edit is built only for custom shapes. Each button takes its body from a static field on ComposableSingletons4: content7, content8 and content9. The same class also supplies tooltip4, tooltip5, content5 and content6 to ComposeScreensKt, so it is really the singleton holder for that screen family. I'm renaming it to ComposeScreensSingletons. I'm not splitting the fields into per-card holders, because each field is built once when the class loads and every use shares that instance. Moving fields would touch that initialisation for no gain, while a rename keeps the same fields and the same instances.

In ShapeCard the only edits are the three references. The test tags, the changed flags passed to composer.f, the masks 805306368 and 508, and the check that shows edit only for custom shapes all stay the same. The other holders get the same treatment at the same time: ComposableSingletons2 becomes MeasureEditorSingletons and ComposableSingletons3 becomes TeldemexScreensSingletons. Every import and qualified reference to these classes has to move with them, and I still need to search the project for any leftover old names. The test that matters is that the screens still compile and render. The UI tests should still find the tags customize_, btn_die_ and edit_, each with the same content as before.